The consent code reads IAB TCF strings through a helper called `_COROUTINE.a_2`, whose methods `c`, `h`, `j`, `k` and `l` have unclear names. The form-dismiss listener, consent setup, the CMP popup check and SDK initialization all call it. Nobody can tell from a call site what a check means, and the comments just repeat those letters. Consent logic should use the readable IAB TCF utilities in the consent package, with clear names, so that the ad-personalization decisions can be reviewed and kept up to date with confidence.

Right now `FormDismissListener` works out `AdsPersonalization` like this. If the purpose consent or legitimate-interest strings are blank, the result is NONE. If `a_2.c(context)` holds, it is PERSONALIZED. Otherwise it logs both strings. It returns NON_PERSONALIZED when `a_2.j(1, purposeConsents)` and `a_2.k` over purposes 2, 7, 9 and 10 both pass. It returns LIMITED_ADS when only the `a_2.k` check passes, and NONE otherwise. The logic is fine, but the helper's name says nothing.

`IABTCFUtils` in the consent `iab` package already has `hasAttribute` and `hasConsentOrLegitimateInterestFor`, though both are private. I plan to make them internal rather than public. That is enough for callers in the same module and keeps the surface small, assuming the other callers of the utils sit in the same module, which still needs a check. I also point the other call sites at `IABTCFUtils`:
- `a_2.c` becomes `canShowPersonalizedAds`.
- `a_2.h` becomes `getTcfVendorConsents`.
- `a_2.l` becomes `hasConsentedToTcfVendor`.

These sites are consent setup, `CmpPopupShouldShowCheck`, `SdkInitializer` and `SdkInitHelper`. The comments in `FormDismissListener` and `SdkInitHelper` get rewritten so they describe the checks in words.

One trap is that the argument order flips. `a_2.j(1, consents)` becomes `hasAttribute(consents, 1)`, so I have to swap the arguments carefully. `hasAttribute` reads positions 1-based and treats a string that is too short as not granted. I should confirm the old `j` behaved the same way, along with the other pairs of methods.

Tests should pin down the four outcomes:
- blank strings give NONE
- purpose 1 plus 2, 7, 9 and 10, each via consent or legitimate interest, give NON_PERSONALIZED
- only 2, 7, 9 and 10 give LIMITED_ADS
- a short string gives no crash and a not-granted result